The topmost clock's receivers and listeners copy the service reference into a short local alias such as `s` before using it. This adds nothing and makes the code harder to read. They should refer to the service field directly. Behaviour must stay exactly as it is.

In `ScreenReceiver.onReceive` the method first copies the `service` field into a local `s` and works only through that alias. On screen off it removes `updateTask` from the handler. On a configuration change it re-reads the display height and width, clamps the window and calls `updateViewLayout`. Anything else reposts `updateTask`. The alias buys nothing. Nothing in this method reassigns `service`, so every access through `s` reaches the same object. A reader still has to map `s` back to the service, and the short name hides where the state lives. I am replacing each `s.` with `service.` and leaving the branches and the order of calls untouched.

I could keep a local with a descriptive name instead, but one field reference is clearer than a second name for the same object. The same pattern should go from `TopmostTouchListener.onTouch`, and from `TopmostDoubleTapListener.onDoubleTap`, where a local shadows the field. The existing tests should pass unchanged, since nothing observable changes.